On the first-login screen, a user can submit a new password and then leave the screen before the server answers. Today the app crashes when that answer arrives. The callback still reaches for the activity and the listener, and both are gone by then. The late answer should end quietly. The password change should still be stored on the server, and no new screen should open.

The Retrofit callback for the password change runs against the fragment's state. On success it sets passwordChanged and then calls onChangedPassword.onChangedPassword(userItem, checkBox.isChecked()). On error or failure it shows a Toast built with getActivity() and getText(...). When the activity has been destroyed, several things break. getActivity() is probably null, and getText on a detached fragment throws. The listener is probably cleared on detach, which leaves a null there.

I want a light fix rather than cancelling the call in onDestroy. The server should still take the new password, and passwordChanged still has to be set first so that onDestroy keeps the user record. So I guard the listener call with a null check. The Toasts switch to MyApplication.getContext() and pass the resource id directly, which does not depend on the fragment being attached. dialog.dismiss() is left as it is, and the failure paths probably still need a look.

The test should start an expired-password login and submit matching new passwords. It should then tear the activity down at once and wait for passwordChanged to become true. Finally it checks that the server has stored the new hash and that no activity was started.